The news story screen does not build against the rest of the app. Its fragment refers to view names in the story layout and the progress-bar item that no longer match. It reads view-model and pager values in a form they do not offer. Its image loading uses Picasso calls with unclear short names rather than the library's own placeholder and prefetch calls. The fragment should build and work as before. Tapping close still dismisses the story. The bottom link bar still appears only when a link exists. Video and image media still switch and play, and the progress bars still fill.

The fragment drives a story viewer. For each index change from the view model it cancels the running progress animation, stops the player, and preloads upcoming images. It fills the bars before the index and empties the rest. Then it either passes a refresh state to the page or shows the media. Video goes to a player view and images go to an image view through Picasso. The close button calls commitSuicide. The first link fills a bottom bar through a group that is shown or hidden.

The trouble is that almost every outside reference is out of step. The bar item binding exposes its fill view as contentView, not progress. The story layout's close button is imageOne, and the bottom bar group is group. The video view is playerView and the image view is cropImage. The view model's index LiveData, current index, current media and next media are probably plain functions, so property syntax does not resolve. The same probably goes for the page's refreshing state and adjacent news item ids. The Picasso chain calls m and d, whose meaning is unclear. What the code intends is a placeholder and a background fetch, so I use placeholder(ResourceIdsMain.noA) and fetch().

I could rename the layout ids back or add Kotlin properties to the view model and page. That would ripple into other screens that share those layouts and classes. It would also add a second way to read the same state. Pointing the fragment at the names that exist keeps the change local, and I do it for every binding, view-model and page access.

Behaviour has to stay identical, and most risk sits in conditions I must not disturb while renaming. The bar fill still uses i < index for full, so the current bar starts empty. A non-null refreshing value still only updates the page and shows no media. Videos still play only when resumed; otherwise onResume prepares and plays. Images still start their timer only when resumed. Preloading still skips videos. collectMediaItems still flattens the optional next media with the first media of adjacent items, and a null page yields nothing. releasePlayer still does nothing for image media. setStoryProgress must index the bar list with the same current index that resumeStory uses. If the current index can run past the bar count, that is an existing concern worth a look, not something to change here.

The fragment calls show and hide with single views and reads hasVideoType on RemoteFile, so those must resolve. Multi-view show and hide helpers are going into the shared view extensions. A hasVideoType extension property is defined in the fragments package; it is true when the file's label contains "video". I still need to check that the fragment's imports pick both up, and that nothing else in the fragment uses old binding names beyond the parts I am editing.

A test should launch the fragment with a news item holding one image and one video. It should check that the image view is visible and the player view gone for the image, and the reverse after advancing. Bars before the index should be full and later ones empty. Clicking imageOne should dismiss the story. The link group should be visible with a link and hidden without one. A refreshing state should reach the page without loading media.